The smoke-off screen pushes its delay and max RPM values into its two sliders through explicit setter calls, while other screens are moving to Kotlin property syntax for the same slider. The call style should be consistent, and the sliders must still show the current values.

Today `updateUI` writes `delay` and `maxRPM` with a "%" suffix into `tv_smoke_delay` and `tv_smoke_rpm`. It then calls `setValue` on the `Zbar` views `seekbar_rpm` and `seekbar_delay` so the sliders match. This mixes Java-style setter calls into Kotlin code. Other screens such as the ramble and freeze fragments are switching their `Zbar` updates to the `value` property, so I want this fragment to match. I am changing only the two slider writes to `value = maxRPM` and `value = delay`. I am not touching the text updates or `updateStep`.

I still need to confirm that `Zbar` exposes `value` as a settable property taking the same type as `maxRPM` and `delay`. I also need to confirm its setter does the same clamping and redraw as the old `setValue`. If so, behaviour stays identical. A test should check that after `updateUI` each slider reports the expected value and each label shows the number followed by "%".